The course and teaching-plan list fragments no longer compile. The app is moving to the newer SmartRefreshLayout package, so the old `com.scwang.smartrefresh.layout` import no longer resolves. The adapters `MyCourseParentAdapter` and `MyTeachingPlanAdapter` now expose their self-build flag and "more" click listener as Kotlin properties, so the old `setSelfBuild(...)` and `setMoreClickListener(...)` calls no longer line up with them. The platform and self-built fragments need to build again and behave exactly as they do today.

Right now `MyPlatformCourseFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It creates a `MyCourseParentAdapter` and calls `setSelfBuild(false)`, then registers an anonymous `MoreClickListener` through `setMoreClickListener(...)`. With the refresh library upgraded and the adapters converted to Kotlin-style properties, those lines break. The fix is to import from `com.scwang.smart.refresh.layout` and to assign `isSelfBuild = false` and `moreClickListener = object : ...` directly. I'm not reaching for `apply` or any other wrapper. Plain assignment is closest to the old calls, keeps the null-safe `?.` on the nullable adapter field, and needs no other restructuring. The closing `})` becomes `}` because the listener is no longer a call argument. The listener bodies stay as they are: the empty `showSelectPop` and `addToTeachingPlan` forwarding to `toBindingTeachingPlan`.

The same edit applies to `MyPlatformTeachingPlanFragment`, `MySelfBuildCourseFragment` and `MySelfTeachingPlanFragment`. The self teaching-plan screen keeps `isSelfBuild = true` and the platform screens keep `false`. Other users of `SmartRefreshLayout` probably need the same import change, and the XML layouts referencing the old class name still need a look. Any `SmartRefreshLayout` APIs used elsewhere in this fragment also need checking against the new package. The tests should confirm that each fragment builds, that the self-build flag reaches the adapter with the same value as before, and that tapping "add" still triggers the binding navigation.